The recruit tests cover the team plugin's create dialog only for the case where everything goes right: a tag is picked, text is typed, the server accepts, and the dialog closes. Nothing checks that the send button stays disabled until a tag is chosen and real (non-blank) text is entered. Nothing checks what happens when the server refuses the recruit, for example because one is already in progress. The refusal's message should reach the user, and the dialog should stay open so they can act on it. Both behaviours need test coverage so regressions get caught.

Today the recruit test file has one test for the chat tab's team plugin, teamPluginCreatesARecruit. It builds everything inline. It opens the channel "101" through ChannelScreenTest.open, waits for GankeApplication.isForeground, finds the ConversationFragment and clicks the first child of its PluginBoard. It then waits for the child fragment manager to hold something and casts that to a DialogFragment. From there it picks the single tag, fills the text, sends, checks the create request's chat_room_id and category_id, and waits for the dialog to go away. That covers only the success path of the dialog.

Two behaviours go untested. The first is the send button's gating: tv_create_recruit should be enabled only when a tag is selected and et_msg holds non-whitespace text. The second is the server refusing with status 0 and a message. The user should see that message, and the dialog should not close on a refusal. Without tests, someone could easily make the button always enabled, or dismiss the dialog regardless of the answer's status.

I want a second test, and it needs the same long setup to reach the dialog. Copying those lines would be noisy. So I'll pull the opening sequence into a private static helper, openCreate, that returns the DialogFragment. The existing test then calls it and keeps its own assertions unchanged. A shared @Before isn't right, because each test answers create differently before the dialog opens. The answers have to be set before the helper runs, since the dialog probably requests the category list as it opens.

The new test answers categoryList with the same one-tag list and answers create with status 0, message "你已有进行中的招募", data null. It checks the gate in stages. With text typed but no tag, send must be disabled. After the tag list fills and the tag is clicked, send becomes enabled. Setting the text to just spaces must disable it again, which pins the blank check as a trim rather than an emptiness test. Restoring real text and clicking send should bring up a toast with the server's message. I'll wait on ShadowToast.getTextOfLatestToast, wrapped in String.valueOf, so a null before any toast doesn't break the comparison. Finally the dialog must still be showing.

One edge I'm accepting: the gating assertions read isEnabled synchronously right after setText and the click. That presumes the dialog updates the button from a text watcher and the tag click handler on the main thread, which I believe is how it's wired. If it's deferred, these checks would need awaits, so it's worth confirming in the dialog code. I also don't check the request params in the refusal test, because the success test already pins them. The point here is the dialog's response, not the request.

This file needs new imports: assertFalse, android.view.View for the send button, and ShadowToast. I'll also widen the class comment to mention that a recruit gets created from the chat's team plugin. Whether the dialog actually disables the button and keeps itself open on a refusal, as these assertions expect, still needs a look in its implementation. If it doesn't, the production side has to change along with the test.